The benchmark screen's fields have misleading names. `lastRate` actually holds loading progress, the smaller of the step index and the elapsed milliseconds. It is not a rate. Other fields have similarly confusing names. Rename them so the loading overlay and benchmark task read correctly. Keep the behaviour the same.

In `LoadingOverlay`, the progress bar fill is `owner.lastRate.get() * (getWidth() - doublePadding) / 1000`. The comment calls it a rate. In `BenchmarkTask`, `lastRate` is set each step to the minimum of the step index and the milliseconds since start. That makes it a progress value on a 0–1000 scale, not steps per second. The real rate is worked out separately after the loop. So the name invites confusion with that final computation.

I'm renaming `lastRate` to `progress`, and updating the overlay's access and its comment to match. In `BenchmarkTask` I'm also renaming `listener` to `overlay`, `batch` to `rules` and `sink` to `input`, because those names hide what the fields are. This is a pure rename: the scaling against 1000 and every call stay the same. `lastRate` is package-private, so other classes in the package might reference it, and I should search for any. No new test is needed beyond confirming the build compiles and the bar still fills in proportion to progress.